Every screen that listens for the app's internal "com.app.ztc_buyer_android…" broadcasts repeats the same Android 13 version check, with the same comment, to register its receiver as not exported. We want that registration behaviour kept in one place. Activities and fragments should share it, so the rule can't drift from one screen to another.

Today, MainActivity and at least eight other activities and fragments each branch on Build.VERSION.SDK_INT >= TIRAMISU. On Android 13 and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions they call the plain two-argument form. The fragments do the same thing through getActivity(). The block and its comment are copied word for word everywhere, and each file imports android.os.Build only to do this. I'll move the branch into a static helper on CommonUI that takes a Context, the receiver and the filter. Each call site then shrinks to one line, and the now-unused Build import goes.

Taking a Context rather than an Activity lets the fragments pass getActivity() directly. The helper has to keep the pre-13 path working with the two-argument call. A check should confirm that each receiver still fires on the app's own setcity and order broadcasts on both sides of API 33. Other registerReceiver call sites in the project probably still need a look.